The module tab list in ModuleTabsFragment is parsed from the server response with the app's own JSON converter and generic type token wrappers. We want it to use Gson directly, the same parser used elsewhere. That lets the in-house wrappers be retired without changing how tabs are loaded.

In onResponse, the fragment reads the body string and turns it into an ArrayList<HomeType>. It does this through com.caldebex.app.JsonConverter and an anonymous GenericTypeToken subclass whose getType() supplies the generic list type. The result is assigned to mList, and the code after it handles a null or empty result by showing a notice without caching or building tabs. The wrappers seem to be thin layers over Gson, so the simplest move is to call Gson's fromJson with Gson's own TypeToken. I'd keep the anonymous-subclass-plus-getType() pattern, since that is how TypeToken captures the generic type, and I'd leave the null/empty handling as it is.

Other callers of JsonConverter and GenericTypeToken probably need the same swap before those classes can go. I still need to check that Gson is a declared dependency. A test should feed a sample JSON array and confirm the HomeType list comes out the same. It should also check that "null" or an empty array still takes the notice path.